The goddess home screen no longer compiles against the current goddess module APIs. The fragment still calls the beauty-goddess info request with an old parameter name, reads tab fields that the tab bean no longer exposes (the default-tab marker and the tab title), passes an integer where the dp conversion helper expects a float, and builds the review-entry state with outdated argument names. The screen should build again and behave as before: pick the flagged tab as the default, label tabs correctly, keep tab spacing, force-refresh goddess info, and report review entry state to the parent.

Right now HomeGoddessFragment passes `forceRefresh = true` to `requestBeautyGoddessInfo` from two places: the public `refreshBeautyGoddessInfo` and a coroutine that waits 3_000 ms after launch and then refreshes. It chooses the default tab with `indexOfFirst { it.defaultFlag == 1 }` and falls back to index 0. The tab text comes from `title`, the tab gap is `ArmsUtils.dp2px(12)`, and `BeautyGoddessReviewEntryState.from` receives `selectedTabId` and `response`. None of these names match the signatures the module uses now. The view model takes `isForce`, the tab bean exposes `status` and `tabName`, `dp2px` takes a float, and `from` takes `tabId` and `info`. The new apply activity already calls `requestBeautyGoddessInfo()` on the same view model, and HomeGoddessListFragment has moved to `dp2px(8f)`, so the float form is the one in use.

I could add a compatibility overload or deprecated aliases so the old names keep working. I'd rather not, because that leaves two names for the same field and hides mismatches later. Renaming at each call site is small and keeps the fragment in line with the beans. So I keep every call and only change the names and the `12` literal.

The main thing to check is `status == 1`. Before I rely on it I have to confirm that `status` on the tab bean means what `defaultFlag` meant. If it is a general status field, where 1 might mean "enabled" for example, the default tab would move to the first enabled tab. The `?: 0` fallback stays, so an empty match still lands on the first tab. `tabName` should be non-null, or the label needs a fallback. Passing `12f` instead of `12` should give the same pixel value if the helper rounds the same way, but I'll check how it rounds.

Other call sites of `requestBeautyGoddessInfo`, `BeautyGoddessReviewEntryState.from`, and the tab bean probably need the same renames, so I'll search the project. For tests, I want to pin that the tab flagged with status 1 becomes `currentTabId`, that the index falls back to 0 when no tab is flagged, that the tab labels come from `tabName`, and that both refresh paths force a reload.